When opening a journal fails, either while reading an existing index file or while creating a fresh header, the index file stays open and the journal still looks open. A failed open should close the file and leave the journal reporting closed, so callers see a consistent state and no file handle leaks.

Today the open path wraps the read in a catch that turns an IOException into a JournalException via Util.error (EJO_READ) and rethrows it. The validation or creation step does the same, using EJO_CREATE for IOException and passing JournalException through. None of these catches touches mIndexFile, so after any failure the file object is still assigned and still open. Anything that checks mIndexFile to decide whether the journal is open probably gets the wrong answer, and the OS handle is never released.

I want a small private helper that closes mIndexFile if it is non-null, swallows any IOException from close, and sets the field to null. I call it in each failure catch just before rethrowing. I build the JournalException first so it still captures mIndexFileHandle unchanged. I swallow errors from close so they don't mask the original failure. Nulling the field even when close fails keeps the closed state certain. A test should force read and create failures, then check that the journal reports closed and that the original exception reaches the caller.